In the wristband registration step of the onboarding, the phone number a user types is not reliably formatted as they type, and on a form other than the first it may never be formatted at all. Every weekend's registration form should format its phone field while typing. The submitted value should be exactly what the user sees, so the Shed service receives the same formatted number. The step also has to build against the current form-field class.

Right now the fragment attaches a PhoneNumberFormattingTextWatcher once, early, by calling requireView().findViewById<KeyEditText>(R.id.phoneNumber). It does this before setupWeekendButtons and before any form is set up. The forms are built later in setupForm, once per ShedInputLayoutBinding and weekend. So when the lookup runs, the phone field probably does not exist yet, the safe call quietly does nothing, and no watcher is attached. Even if a field were found, findViewById returns only the first match, so any other weekend's form would still go without the watcher.

The fix belongs in setupForm, beside the other per-form field setup such as the character limits. There I can call binding.phoneNumber.addTextChangedListener directly. Each form gets its own watcher at the moment its view exists, with no id lookup to fail. The early lookup goes away entirely rather than being moved later, because one global lookup still cannot reach every form. Since setupForm runs once per form, I need to make sure it is not called twice for the same binding. Otherwise that field would end up with two watchers.

The field class is also used through Java-style accessors here. That means setCharacterLimit(...) instead of assigning characterLimit, getKey() when building params, and isValid read as a property in validation. I need to update those call sites so the fragment compiles. A test should drive the onboarding from launch to this step and type digits into the phone field. It should check that the text gets formatted and that the submitted params carry that formatted value unchanged.